The marks card works out its overall average and grade wrongly. The average divides the sum of subject totals by the number of marked head cells across all subjects, not by the number of subjects. A student with several assessment heads per subject therefore gets a far lower average than they earned. Grading is also brittle: a fractional total such as 90.5, or anything above 100, is graded "NA". The average should be taken over subjects that have at least one mark, and every score, including fractional ones, should land in a real grade band.

Right now, for each subject row, the loop over `headid` increments `subjcount_per` every time a head cell has marks. That counter ends up counting evaluated cells across the whole card. Meanwhile `per_sum` accumulates one `sum_header_marks` per subject. So `per_avg = Math.round(per_sum/subjcount_per)` divides a sum of subject totals by a cell count. With one head per subject the two counts agree, which is probably why this went unnoticed. With two or more heads the divisor is inflated and the average is too low.

I want the divisor to count subjects with at least one evaluated cell. Inside the head loop I'll only record that the current subject has been evaluated, using a local boolean that is reset for each subject. After the loop I'll bump `subjcount_per` once if that boolean is set. A subject with no marks at all contributes nothing to `per_sum` (its `sum_header_marks` stays 0.0f) and now nothing to the divisor either. The head loop's formatting, the one-decimal string, and the summing into `sum_header_marks` stay as they are. The no-marks-anywhere case is unchanged: 0/0 is NaN and `Math.round` yields 0, which is then passed to `get_grade`. I'll update the comment above `per_avg` so it describes the mean per evaluated subject.

The second problem is in `get_grade`. Every band is an inclusive whole-number range, such as 91–100 and 81–90, down to 33–40 for D1. Any value in a gap between bands falls through to "NA". That includes 90.5, 80.5, and so on, plus anything over 100. Per-subject totals are raw float sums of one-decimal values, so fractional inputs are normal. I could round the input first or widen the ranges by hand. The cleaner fix is to write each band as a strict lower bound only, relying on the else-if order: above 90 is A1, above 80 is A2, and so on down to above 32 for D1. That closes every gap between bands and sends anything above 100 to A1.

I need to watch the boundaries. A value of exactly 90 still falls to A2, and exactly 80 to B1, which matches the old whole-number bands. At the bottom, the D1 threshold moves from "at least 33" to "above 32". That means values strictly between 32 and 33 now get D1 instead of "NA", while exactly 32 still does not qualify for D1. Whatever branches follow D1 still need a look to make sure they keep handling low scores sensibly. I'll also check the other callers of `get_grade`, since the parameter name suggests it grades per-subject totals as well, and they pick up the new banding too.

Tests should cover several cases. Two subjects with multiple heads each, totaling 170, should give an average of 85 and grade A2, not a value divided by the cell count. A subject with no marks should be excluded from the divisor. A card with no marks at all should still yield 0. For grading: 90.5 gives A1, 100.5 gives A1, 90 gives A2, 80.5 gives A2, 32.5 gives D1, and 33 gives D1.